The control question picker dialog refers to its list layout manager by the unclear name `l_2`, in both the import and the field declaration. This makes the code hard to read and maintain. It should use the real RecyclerView `LinearLayoutManager` name, with no change in behaviour.

Right now `ControlQuestionPickerDialog` imports `androidx.recyclerview.widget.l_2`. It uses that name twice in one declaration: as the type of `layoutManager` and as the constructor called with `requireContext()`. The comment says the value is built when the view is created, so the context is valid at that point. Nothing about the logic is wrong. The only problem is that nobody can tell from the name that this is a vertical linear list manager. The neighbouring files have the same kind of problem, for example `r_2` there is really `MediatorLiveData`, and those files get the same kind of renaming.

I'll switch the import and both uses in the declaration to `LinearLayoutManager`. The construction point and the `requireContext()` argument stay exactly as they are, so when and how it is built does not change. The name `l_2` probably also appears in other places in this file or module, so I still need to check for them. A test only needs to confirm that the dialog opens and the question list still shows and scrolls as before.